When the YaShi screen is recreated, for example after rotation or after the process is restored, the activity builds new shop fragments. The pager keeps showing the restored ones, so the activity's references point at fragments that are not on screen. The activity should always refer to the fragments that are actually displayed.

Right now initTab always builds a fresh YaOfficialShopFragment and a fresh YaUserShopFragment. The FragmentStateAdapter's createFragment hands back those instances. On recreation, though, the FragmentManager restores the fragments the ViewPager2 adapter had added, and it probably does not call createFragment again for positions it already restored. So officialShopFragment and userShopFragment end up being orphans that were never attached, and any call the activity makes through them acts on the wrong fragment.

FragmentStateAdapter tags its fragments "f" plus the item id. The default item id is the position, so the tags are "f0" and "f1". I look up each tag in supportFragmentManager, use a safe cast to the expected type, and build a new fragment only when the lookup finds nothing of that type. The alternative of letting createFragment always return new instances would lose the shared references the activity depends on. I need to check that getItemId is not overridden, since that would change the tags. I also update the comment. A test should recreate the activity and assert that the fields are the same instances as the fragments attached under "f0" and "f1".